The account option handlers on the base API activity and its account options screen have names that do not match what they do. Choosing "addresses" calls onVersionInfoReceived, "identity" calls onAlertsReceived, "logout" calls onRetryClicked, and so on. Anyone reading AccountOptionCore.gotoOption or overriding these hooks in a screen has to map each misleading name to its real action, which makes mistakes easy. Each handler should be named after the account option it serves. Behavior must stay exactly the same: same requests, same screens opened, same logout confirmation.

Today ApiBaseActivity declares a group of option hooks that AccountOptionCore.gotoOption dispatches to by action string. The base versions mostly call openAccount(). Identity and password open their screens directly, and logout calls logout(). AccountOptionsActivity overrides them. Addresses, keyuppsavedcarts, loyalty, prepayment and referralbyphone each start an ApiRequester.requestWithLoading call and store the option label in requestParams under the operation name. Identity is started for result with request code 1, password opens PasswordActivity, and logout asks for confirmation through ToolsCore.showDialogYesNo. The names attached to these actions (onVersionInfoReceived, onAlertsReceived, onPaymentOrdersReceived, onWishProductsReceived, onShopInfoReceived, onCustomerOrdersReceived, onCartReceived, onRetryClicked) read like response callbacks from unrelated features. That is the whole problem.

I'll rename each one to an "on<Option>OptionSelected" form taken from the action string in gotoOption. That gives onAddressesOptionSelected, onIdentityOptionSelected, onKeyuppsavedcartsOptionSelected, onLoyaltyOptionSelected, onPrepaymentOptionSelected, onReferralbyphoneOptionSelected, onPasswordOptionSelected and onLogoutOptionSelected. The odd casing of the module names is deliberate, so the method maps plainly onto its case label. Bodies don't change. The rename has to happen together in three places: the ApiBaseActivity declarations, the AccountOptionsActivity overrides, and the gotoOption call sites. @Override catches a missed subclass. It won't catch some other subclass that overrides a name without the annotation, which would quietly stop being called. So I still need to search the project for any other references or overrides of the old names, including generic ones like onCartReceived and onRetryClicked, which may clash with real callbacks elsewhere.

There is no behavior to test beyond dispatch. A useful check is that each action string in gotoOption reaches the matching handler on an AccountOptionsActivity host: "addresses" issues get_customer_addresses, and "logout" shows the confirmation dialog rather than logging out immediately.